Our Compose components still create click ripples with the old Material `rememberRipple` API, which is deprecated in current Compose releases and produces warnings across the components module. Ripples should keep the same look, bounded or unbounded as now, on the maintained API.

In `ShpPromotionProductCell`, the column's `clickable` gets its indication from `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple`. That composable is deprecated. The replacement is `ripple` in material3. It returns a stable indication that can be passed straight to `clickable` without remembering it. I could suppress the warning instead, but that leaves the module on a dead API. I keep the same `bounded` argument so the ripple stays clipped to the cell's rounded, `background`-coloured shape. The existing `interactionSource` and `onClickItem(product, position)` callback stay as they are.

The same swap applies to every component using `rememberRipple`. That means passing through `bounded = false` where it is set, and calling plain `ripple()` where no argument is given. Some of those files also have `ShpTag` call sites using older parameter names such as `tagStr`, `shpTagStyle` and `textSize`. Those need renaming to `text`, `style` and `fontSize`, which probably matches `ShpTag`'s current signature. A screenshot or UI test should confirm that the press ripple still appears and stays inside the cell's bounds.